The login test walks through the user guide and taps the first gender image, but it never checks that a selection tick shows up under the chosen gender. If the tick stops appearing or shows the wrong drawable, the test still passes. The test should assert that tapping the gender image displays the expected tick.

The test in LoginTest clicks guide.binding.imageView1, then goes on to the birthday picker and saving the profile. Nothing checks the visible result of the gender choice. The tick probably sits as a sibling of the image in the same parent, so I can get it as child index 1 of imageView1's parent and cast it to ImageView. Comparing Drawable instances directly won't work, because a new drawable is inflated each time. The expected one is R.drawable.ic_female_checked, a shape drawable, so I compare the fill color of the two GradientDrawables through getColor().getDefaultColor(). A small static helper keeps the assertion readable. The cast assumes the resource inflates to a GradientDrawable. If that stops being true, the test fails with a ClassCastException, which is acceptable.

The resource name says "female" while imageView1 is male, and I mark the click "男". That looks odd, but the check should match whatever drawable the app actually sets for the tick. The assertion message names the tick under the chosen gender. Getting the tick by child position is fragile, so this lookup needs updating if the layout changes. I also need imports for Drawable, GradientDrawable, ViewGroup and ImageView.